In the add-address presenter, the failure callbacks for modifying and adding an address name their two String arguments as message first, then result. The observer actually delivers the data first and the message second. The names and comment mislead readers. They should match the real order, and the view should keep getting the same values in the same positions.

The generic observer's onError takes the code, then the payload of type T, then a String message. Typed presenters make this plain: for a List<ProvinceRes> request the signature is (code, res, err). When T is String, both trailing parameters are Strings, so the compiler cannot catch a mislabel. Here they are called msg and result, and the comment above modifyAddressInfo says msg comes first. Anyone editing the view would read the data as the error message. addAddressInfo has the same wrong names.

I will rename the parameters to data and msg and correct the comment. I will not reorder the arguments. modifyAddressInfoFail and addAddressInfoFail still get the second slot second and the third slot third, so runtime behaviour does not change. Swapping the arguments instead would change what every view implementation receives. The view implementations probably still need a look to confirm they treat the second argument as data. Other presenters with String payloads carry the same mislabel and get the same rename. A test should fire onError with distinct data and message strings and check which slot each lands in at the view.